The goods service-guarantee dialog still imports the click helper from the old `app.ui.view.ext` package, which the project is leaving. It should use the shared view-extension package, and its adapter should be reachable from outside the dialog so click handlers elsewhere can use it.

The dialog extends Dialog with the goods dialog style. It holds a lazily created ServiceGuaranteeAdapter in a private property and wires clicks through `onClick` from `app.ui.view.ext`. Other screens are moving to `app.ext.view.util` for `onClick` and `fitStatusBar`: the detail activity, the spec-info dialog, the web and image-viewer activities, and the image fragment. So this file should move too, or it will be left on a helper package that is going away. Since the function name stays `onClick`, only the import changes. I should still check that the call sites take the same arguments.

I am making `mServiceGuaranteeAdapter` public instead of private. The spec-info dialog gets the same treatment for `specInfoAdapter`, and the new text dialog shows listener objects being handed the dialog instance. So code outside this class, probably the detail activity or a listener class, probably needs to fill or read the adapter. The lazy init stays as it is, so first access still builds the adapter. A check should confirm that the dialog opens, the close click still fires, and an outside caller can set data on the adapter.